In the VIP open/recharge screen, the amount field that caps input at the recharge upper limit misbehaves. Typing a value that is not a plain integer, such as a decimal or a number too large for an int, crashes the screen. The cap listener also piles up each time the range is loaded again. Input should be capped at the upper limit without crashing, and only one capping listener should be active.

Right now, every time this block runs, it adds a new anonymous TextWatcher to inputMoney. In onTextChanged it parses the text with toString().toInt(). That throws NumberFormatException for anything an int cannot hold, such as "12.5", a lone ".", or a very long digit string. The null/empty check only covers an emptied field. Also, if the range callback fires more than once, the old watchers stay attached, so several copies run and each calls setText whenever the input exceeds the upper limit. My fix is to parse with toBigDecimalOrNull and return when it gives null, then compare against upper.toBigDecimal(). That handles decimals and arbitrarily long input without a try/catch. I'm leaving upper as toInt() because it comes from the range and is probably always an integer string, though that is worth a check.

To avoid stacking, I keep a reference to the current watcher in a view tag and remove it before adding the new one. I reuse R.id.et_cashier_pay_money as the tag key because it is already a valid id resource, so I don't need a new ids entry. A field would also work, but the tag keeps the watcher tied to the view. Tests should check these cases: "6000" with upper "5000" becomes "5000", "12.5" doesn't crash, "." is ignored, and loading the range twice still leaves a single watcher.